The shared PBookDataManager object is reached through a static field named just `i`. That name says nothing, and it is easy to mix up with a loop index. It makes the many call sites in the reader, speech dialog and DAO code hard to read and search. The field should get a descriptive name, and every user should be updated so the behaviour stays exactly the same.

SpeechDialog reads the shared manager through PBookDataManager.i in three places. One is when dismissing, where it resets readMode to ReadMode.LIAN_DU_PAGE. Another is getNextPageSentence, where it fetches the current anchors. The third is cutNextPage, where it asks for getNextPageIndex. PBookActivity lazily creates the object and stores it in that same field, and PBookDaoManager fills it with pages, page numbers, audio ids and paragraphs. The only problem is the name. A one-letter public static is hard to grep and tells nothing about what it holds. I am renaming the field to `instance` rather than adding a getter or reworking the lazy creation. A getter would have to change how PBookActivity assigns it and would touch the null-check logic.

This is a pure rename, so every reference must move together, or the build breaks. That means the declaration in PBookDataManager, these three call sites, the activity, the DAO, and probably other files. The activity's comment naming the field needs updating too. No test is needed beyond compiling and checking that the reader still opens, reads aloud and turns pages.